When nobody sells a vintage, its detail page is a dead end. It should instead offer, in its footer, the wines the backend says can be bought in its place. A button there opens a sheet listing them, and tapping one opens that wine's page.

The view model already exposes a shopAlternativeState, and the page builds a ShopAlternativeHolder. Nothing ever asks the backend for buyable wines for an unsold vintage, so that state never fills. The trigger belongs where the prices come back. WinePricesResponseCallback can tell when merchants_with_prices is empty, and then it calls a view model method. I want that method to take the whole Vintage, so it can read wine_id and year. It builds VintageMatchParams using the stored pref_key_state preference, which may be null. Then it runs VintageMatchLoader with a VintageAlternativesListener that probably pushes the result into shopAlternativeState.

To make this work, the loader needs the params' fields kept as properties, plus an execute() that calls getBuyableWines and hands the result to ShopAlternativeCallback. The observer must also watch shopAlternativeState. HomeActivity3 needs fab and flurp_fab ids so the footer can move them. A Robolectric test should use vintage 50 from the seed (2015, unsold) and check that btn_shop_alternative appears. After a tap, the sheet should list each "Other vintage" year that buyable_wines returns, and tapping a row should open that wine's page.